The time-window bucketing in PoiUtils is cluttered with redundant casts and a throwaway intermediate variable, so the arithmetic is harder to read than it needs to be. Please simplify the bucket count and bucket index calculations without changing which bucket any item lands in.

Today the bucket count divides `mode.getMessagingTime()` by the data filter's windowing time and wraps the quotient in an `(int)` cast. That cast only does anything if one of the getters returns a wider type. I expect both to return int, but I need to check. If either returns long, dropping the cast will not compile. If both are int, the division is already truncating integer division, so the result is unchanged: 10000 with a window of 3000 still gives 3 buckets, and a messaging time below the window still gives none.

The index calculation first computes `fark` as a double, then divides by the window cast to `(double)`, stores the result in `indexe`, and casts that to int. Because `fark` is already a double, the division is floating-point without the explicit cast. Folding everything into one `(int)` expression keeps truncation toward zero, so an offset between minus one window and zero still lands in bucket 0, and the `index >= 0` and size bounds checks are untouched. A test should pin the bucket count for 10000/3000, the bucket chosen for a few offsets (including a small negative one), and that everything is dropped when the messaging time is below the window.